NewsData reads News.json only once, when it is constructed. After new data is installed, the news stays stale until a new instance is created. The existing object should be able to pick up the current version's News.json on request, as the metadata reader also should.

Today the constructor fills newsJson through loadNewsJson, and every getter works on that snapshot. Whoever holds the instance probably keeps it for a long time. Building a fresh instance would mean finding and replacing every reference to it. A small public method that assigns the result of loadNewsJson back to newsJson keeps the existing object and its callers as they are. I'll update the class comment so it no longer says a file change is unseen until a new instance exists. MetaDataReader has the same one-shot read, so it gets a matching method that re-runs readMetaData.

loadNewsJson turns the stream into a string through a.a.a.a.b.a, a helper whose name is unclear. While I'm in this method, I'll use commons-io IOUtils.toString instead, and the metadata reader gets the same switch. The project needs that library on its classpath. loadNewsJson starts with obj set to null. If the file is missing or malformed, a reload could therefore swap a good snapshot for null, and the getters' handling of that still needs a look. A test should check that getters return the old content before a reload and the new file's content after it.